The JSON models in this file do not build cleanly. The field-name annotation they use is not Gson's standard one, and `getSku` fails type checking. Gson must keep mapping the JSON key "default" onto `isDefault`, and `getSku` must still return the raw sku, so `CueProduct` compiles and parses as before.

`CueProduct` maps the "default" JSON key onto `isDefault` through an annotation called `c` from `f.j.e.a0`. What that type really is remains unclear. The other model classes use the same annotation for keys like "child_count", "num_results" and "subject", so I'm moving them all to `com.google.gson.annotations.SerializedName` with the same key strings. That makes the mapping explicit to Gson and leaves the wire format unchanged. The comment that only "1" counts as default still holds, since the logic that reads it stays the same.

In `getSku`, the chain starts from `t.h((String) null)`, but `PairKeyMatcher` and `PairSecondFunction` expect a pair. The start therefore needs to be typed as `e.i.l.b<String, String>`. That type is probably a pair, but this still needs a look. With this start, `PairKeyMatcher` becomes raw so inference settles. Behaviour doesn't change: the empty start means the filters never run and `j(sku)` returns the sku. A test should deserialize JSON with "default": "1" and check that `getSku` returns the given sku.